The refusal check in AvailabilityQuickTest spells out by hand the wait for an alert dialog that is showing the quick_avail_error message. That logic probably repeats elsewhere in the test suite. The test should reuse the shared message-waiting helper so dialog-message waits behave the same across tests and stay easy to read.

Right now the test waits with an inline Callable passed to waitFor. The Callable fetches ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its shadow message equals quick.getString(R.string.quick_avail_error). MarketWatchTest has a waitForMessage helper that takes the expected string. I expect it does the same wait, but I still need to confirm that it checks both that the latest dialog is showing and that the message matches. If it only compares text, a stale dismissed dialog with the same message could satisfy it too early.

I call the helper statically on MarketWatchTest rather than copying it into AppTestBase, which keeps this change small. Moving it into the base class is a possible later cleanup. The assertions after the wait stay as they are: Utils.dialog must not be showing, and the backend's availability JSON must equal the snapshot taken before. They still pin down that the refusal leaves the data untouched. The test should keep failing on timeout if the error message never appears.